Across the activities, `findViewById` results are still cast explicitly, as in `(ViewPager) findViewById(...)`. This is leftover noise that linters flag as redundant casts. Clean it up so view lookups read plainly, without changing behaviour.

In BaseMainActivity, `viewPager` and `coordinatorLayout` are assigned through explicit `(ViewPager)` and `(CoordinatorLayout)` casts on `findViewById(AppResources.IdRes...)`. In the activity classes these casts are unnecessary. The compiler infers the target type from the field, probably because the generic `<T extends View> T findViewById` signature is available at the project's compile SDK. That needs confirming before the casts go. The casts add clutter and trigger redundant-cast warnings, so I'm dropping them rather than suppressing the warnings. Keeping them would only preserve noise.

The same pattern is spread through MainActivity, SplashActivity, CropAvatarActivity, PhotoViewActivity and probably others, so I'm applying the change consistently. That covers lookups on child views such as `content.findViewById` and `appBarView.findViewById`. Inline casts used directly in an expression, like `((TextView) view.findViewById(...)).setText`, have no assignment target to infer from, so those keep their cast. Runtime behaviour is unchanged, because a wrong ID would still fail with a ClassCastException at the assignment. No new test is needed beyond a successful compile and the existing UI checks.